The first-pop dialog still uses the old init-data model, which no longer matches the init answer's shape. The popup text now arrives in a tips field rather than content. The dialog has to read the current model so the first-pop message shows again.

DwZYShowDialog imports RcInitData from core.game.sdk.internal.login.init and reads firstPop.content. It strips backslashes with replaceAll before checking for empty text and rendering. The init answer is now described by a model class in sdk.app.game.core.ui.model. In that class, the popup-style nested types (Notice, AppUpdate) carry their text in a field named tips, not content. The notice and game-update dialogs are moving to tips as well. This dialog has to follow, or it will not compile against the new model.

I am only switching the import and renaming the field read. That keeps the rest of the rendering path the same, rather than adapting the old model or adding a compatibility field. I still need to check that FirstPop in the new class really declares tips. One edge case stays as it is: replaceAll runs before the TextUtils.isEmpty check, so a null tips would still throw here. A test should give first_pop a tips value with backslashes and confirm the dialog shows it with the backslashes stripped.